The shared step helper behind the player-facing job tests (forum, notice, bind, personal centre, upgrade, recharge records, change password and others) carries a name, Jobs9Steps, that says nothing about its role. Someone reading a test cannot tell what the helper is for, and the name has no link to what these tests exercise, which is the player's path through the SDK screens. Give the helper a name that describes that role, and have every test refer to it by the new name. No test's behaviour should change.

Each job test, including ForumJobTest, builds a per-test instance of Jobs9Steps from the GameFixture rule. It uses the instance methods signIn, click, fragment, openUserCentre and toastShows. It also calls static lookups on the class, mainly centre, latest, text, withView and toast. The class name is unclear and does not describe anything, even though what the helper models is a player driving the UI. I'm renaming it to PlayerSteps because that matches how the tests read: a player signs in, opens the centre and clicks through it.

This is a pure rename. Method names and signatures stay the same, and so do the fixture wiring and assertions. The risk is coverage. Because the static helpers are referenced through the class name, every qualified call like Jobs9Steps.text or Jobs9Steps.centre has to change along with the field declaration. Otherwise the test module won't compile. I also need to rename the helper's own source file and class declaration. After that I'll search the test tree for any remaining mention of the old name, because more test classes than the ones I'm editing probably use it.

I'm not adding an alias or a deprecated subclass under the old name. The helper is test-only and has no outside callers, so a clean rename is simpler than keeping two names. There are no new tests to write. The check is that the existing suite compiles and passes unchanged, for example the forum test that asserts the exchange URL and the title bar after going back, and the notice test that asserts the title, the content and the close.